When extractDataFromServer fails to parse a file message's server JSON, it still overwrites the message content with a half-filled, serialized FileMsgEntity. The original server content is lost and the message shows junk. On a parse failure, the content should stay untouched.

Today extractDataFromServer builds a fresh FileMsgEntity, fills it from the server JSON inside a try block, copies the url into the local path, and attaches it to msg. If parsing throws, the exception is only printed, so the entity is never attached. The unconditional msg.setContent call at the end still runs, though. It replaces the content with the Gson form of whatever partial fields were set. That destroys the original data, which could otherwise be re-parsed or shown as raw text later. The Javadoc even describes this overwrite.

I'd rather not move setContent into the try block, because its structure is spread across several branches. Instead I'll guard the write on whether msg.getFileMsg() is the very entity built here. Using an identity check means a file message attached earlier, or by another path, doesn't count as success. The Javadoc needs updating to match. A test should give it malformed JSON and assert that the content is unchanged and getFileMsg is not this entity. It should also give valid JSON and assert that the content equals the serialized entity.